The mod manager class has accumulated small readability problems that make it harder to maintain. The private method that loads a mod's translations has a misspelled name. The classpath helper keeps a pointless local alias for URLClassLoader. The mods-folder path is built by joining two string literals. The jar-scanning loop assigns each entry's name to a variable for no clear purpose. All of this should be tidied up without changing how mods are found, loaded or logged.

At present, addURL stores URLClassLoader.class in a local called sysclass and uses it only to look up the protected addURL method reflectively, so I can reference URLClassLoader.class directly. The reflection, setAccessible and rethrow-as-IOException behaviour stay as they are, and the existing comment still describes them. The translation loader is named loadModTanslations, which is a typo. It is private, so the only call site to update is the one in the class-loading loop, where each discovered class whose direct superclass is Mod gets its translations loaded before being added to mods. I'm renaming the method to loadModTranslations and changing that caller together with it. In initModFolder, the string concatenation of "/" and "mods" collapses to "/mods", which produces the same path.

The riskier item is the jar scanning loop. On every ZipEntry it sets name = entry.getName() and then calls checkModClass(entry), which receives the entry itself. I still need to check that nothing after the loop, or elsewhere in that method, reads name. If something does, dropping the assignment changes behaviour. If nothing does, the variable's declaration is probably dead too and worth removing. Because none of this should change behaviour, the useful tests are regressions: a mod jar in the mods folder still loads, its translations still resolve, and addURL still adds to the classpath or throws IOException when the system loader is not a URLClassLoader.